The Android SDK code uses bare numbers where named framework values exist: API levels 11 and 19, preference mode 0, dialog theme 5, and game event ids 352, 320 and 288. Readers have to guess what these mean. Replace them with the named values. Behaviour must stay exactly the same.

In BaseSDKManager.clearRestartState, the preferences mode depends on Build.VERSION.SDK_INT < 11. When that is true it uses MODE_PRIVATE, otherwise MODE_MULTI_PROCESS. The 11 is HONEYCOMB's API level, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same condition and states why the split exists. writeBaseGameActivityStatus has the identical expression, so I'll change both places together. Otherwise the two writes to the same preferences file could drift apart.

The other literals get the same treatment. 19 is KITKAT, mode 0 is MODE_PRIVATE, and theme 5 should be AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The event ids 352, 320 and 288 become the matching Defines constants. Before I rely on those, I need to check that each one really has the value it replaces. A wrong value in a switch case would quietly send events to the wrong passport call. A test could assert that each constant equals the old literal, which guards against that.